The message row contract has moved to the newer `Message2` model, but this WhatsApp-style view holder still overrides its bind methods with the old `Message` type. It no longer matches the interface that every row implements, so it stops compiling alongside the other cells. It also reads flags by their old names (`starred`, `forwarded`, `isStarredItem`). The holder should accept the new message type in all of its overrides and read the new model's flags, so WhatsApp rows keep rendering the edited label, star and pin icons, and trailing padding the way users see them today.

Today this holder overrides `bindRow`, `bindBubble`, `bindReply`, `bindMessageData` and `hideAccessoryViews` with `Message` parameters. `MessageRow` now declares those defaults with `Message2`, and the sibling cells (`WhatsAppMessageViewHolder3`, `AudioMessageCell`, `MessengerMessageCell`) are moving the same way. A Kotlin `override` must match the supertype signature exactly, so the old parameter types here simply no longer override anything. I have to change the type in every override, and keep the existing nullability: `bindReply` takes nullable message and reply message, `hideAccessoryViews` takes a nullable message, and the rest stay non-null.

The body also touches the model's flags. `bindMessageData` uses `message.starred` to decide whether the time label gets the `R.string.edited` prefix through the "%s %s" pattern. It uses `isStarredItem` for `starImageView` and `forwarded` for `pinnedImageView`. The same three values go into `MessageViewHolder.computeStyleFlags` to size the non-breaking-space padding after the bubble text, in both the HTML branch and the multi-emoji fallback. `starred` also picks the padded layouts for one-, two- and three-emoji messages. On the new model these are Kotlin properties: `isStarred` and `isForwarded`. I'll read `isForwarded` wherever `forwarded` was read, and `isStarred` in the places that read `starred` or `isStarredItem`.

I don't want to add an adapter or a conversion from `Message2` back to `Message` at the top of each bind. The interface, the default `bindMessage$default` helper and the other cells all take `Message2` directly. A conversion layer would keep two models alive in the render path, and every new field would have to be mapped twice. Switching the type straight through is smaller and matches what `WhatsAppMessageViewHolder3` does.

One thing I want to be careful about is that two old fields now map onto one property. In this file the edited prefix, the star icon and the emoji padding all end up keyed on `isStarred`. The `computeStyleFlags` call gets `isStarred` in both its first and third positions, while `WhatsAppMessageViewHolder3` passes `isEdited`, `isForwarded`, `isStarred`. The comment above the time label, which explains which flag drives which icon, also describes the old fields and needs a look. Beyond these flags, the holder still reads `isFileItem`, `isDeleted` and `text`. I should confirm `Message2` exposes those under the same names, because a rename there would surface as a compile error rather than a silent change.

Edge cases worth keeping in mind: for deleted messages the star and pin visibility is deliberately left as the previous bind set it, and that stays untouched. `bindReply` with a null reply message still has to fall through to its non-reply path. `hideAccessoryViews` ignores the message and only hides the separator and reaction views, so the type change there is purely a signature change. Other callers that construct or pass messages into these holders, such as the adapter and any preview code, probably need the same type change. I'll follow the compiler through them.

For tests, I'd bind a `Message2` through `bindMessageData` with each flag combination and check the time label text (with and without the edited prefix), the visibility of `starImageView` and `pinnedImageView`, and the count of trailing non-breaking spaces. A deleted message should leave the icon visibility from the previous bind. I'd also want single-, double- and triple-emoji texts to land on the expected padding branch, and `bindReply` to behave with a null reply message.